When the keyboard opens on the login screen, the form sometimes moves up when nothing covers the login button. It can also replay the lift animation each time the keyboard reports its height, even though the form is already in place. The form should rise only by the amount needed to clear the keyboard and never when the button is already visible. Once it is in position, it should stay put without jumping.

Right now animateKeyboardShow computes the lift as the keyboard height minus the space below btnLogin plus 10 dp, then negates its absolute value. When the button already sits above the keyboard, that lift is negative, and the absolute value turns it into a real upward shift. The form moves up by the size of the gap instead of staying where it is. The skip guard is wrong too. It compares the absolute translationY of cvContent with the absolute keyboard height, but the view is translated by the lift, not by the keyboard height. So the guard almost never matches, and the animation restarts from 0 while a field has focus.

My plan is to compute the lift first and clamp it with -Math.max(keyboardHeight, 0), so the form moves up or not at all. Then I compare translationY directly with that target y. The guard needs the value the view is actually moved to, which is why the computation has to come before the check. A zero lift gives 0f, since the int negation happens before the float conversion, and that compares equal to a translation of 0, so a form that needs no lift is skipped while focused. Tests should cover three cases: a button already clear of the keyboard gives no movement; a covered button gives exactly the computed lift; a repeat call with focus and the same height does not re-animate.